The argument-unpacking code in MyVideos$frame's dispatch method is hard to read. In the dispatchEvent and dispatchGenericEvent cases, the cast arguments sit in variables like str, str2, str3, bool and arrayOfObject, which say nothing about what they hold. The dispatchEvent result also passes through a throwaway boolean before it is boxed. Anyone tracing how a component event reaches $main has to work out each argument's meaning by position. The variables should be named for their roles, with no change to behaviour or to the WrongType errors raised on bad arguments.

Today dispatchEvent casts its four incoming arguments in turn, and dispatchGenericEvent casts three of its four. On a ClassCastException it throws WrongType with the method name and the argument position. It then calls $main.dispatchEvent or $main.dispatchGenericEvent. For dispatchEvent, arg2 and arg3 are the component name and the event name, and arg4 is the event's argument array. For dispatchGenericEvent, arg2 is the event name, and arg3 becomes a boolean by comparing it with Boolean.FALSE. The generic names hide all of this, and the boolean is especially opaque.

I will rename those locals to componentName, eventName, args and notAlreadyHandled, matching what each parameter means to the dispatcher. The notAlreadyHandled name is my reading of the boolean, and I still need to check it against the dispatchGenericEvent signature in $main. In case 15 I will inline the dispatchEvent result into the ternary that returns Boolean.TRUE or Boolean.FALSE, rather than keeping a local that is used once. I am not restructuring the try/catch blocks. Each one carries a specific argument index into WrongType, and merging them would lose that precision.

Behaviour must stay identical. The same casts happen in the same order, with the same error indices: 1 through 4 for dispatchEvent, and 1, 2 and 4 for dispatchGenericEvent, whose third argument is never cast. The boolean test is still "not Boolean.FALSE". The return values are still Boolean.TRUE/FALSE and Values.empty. The related SignUp frame tidies a dead "if (1 == 0)" guard the same way. Other generated frames probably have the same naming and could get matching cleanups later. A test should call both dispatch paths with valid arguments and confirm the return values. It should also pass a wrong type at each checked position and confirm WrongType reports the right method name and index.